The AES helper takes its key and IV as Strings and turns them back into bytes with UTF-8 before each encrypt and decrypt. That only works when the key material is valid UTF-8 text. Arbitrary binary keys get altered on the way through a String, so the cipher ends up using different bytes than the ones supplied. Callers should be able to hand over the raw key and IV bytes. Those exact bytes should then be used for encryption and decryption, both right after setup and after a restart when they are read back from preferences.

Right now `AESProvider.init` stores the key and IV as Strings in static fields and persists them with `setStringValue` under "AY" and "AV". `encrypt` and `decrypt` lazily reload them through `getStringValue` when `TextUtils.isEmpty(CryptAESKey)`. Both then call `getBytes("utf-8")` before passing the result to the byte-level `encrypt`/`decrypt` overloads. The trouble is that a String is the wrong container for key material. Any byte sequence that is not valid UTF-8 changes size or content on the round trip, so the cipher quietly runs with a different key.

The fix is to keep everything as `byte[]` from start to finish. `init` takes `byte[] key, byte[] vi`, and the static fields become `byte[]`. The byte-level overloads then get the arrays directly, with no charset step. Once the fields are arrays, the "not yet loaded" check becomes a null check instead of `isEmpty`. I could Base64-encode the bytes into the existing string preferences, and the class already imports `Base64`. I'd rather persist the arrays as objects with `setObjectValue`/`getObjectValue` and cast back to `byte[]`. That avoids a second encoding convention living only in this class. I still need to check that `SharePreferenceUtil` offers those object methods and that they round-trip a `byte[]` unchanged.

There are edge cases. If nothing was ever stored, `getObjectValue` probably returns null. The null key then reaches the cipher call inside the try, and the exception is caught and printed, as with other failures. Values already saved under "AY"/"AV" as Strings by an earlier install need a look. The `(byte[])` cast happens before the try block, so a leftover String would make that cast throw instead of failing quietly. Every caller of `init` also has to change to pass byte arrays. I'll search the project for them. `data.getBytes()` and `new String(ret)` keep the platform default charset. That concerns the payload, not the key, so I leave it.

A test should encrypt and then decrypt a string with a key and IV that contain bytes which are not valid UTF-8, and get the original text back. It should also reset the static fields and decrypt again, to prove the bytes reloaded from preferences are identical to the ones passed to `init`.